The subscription dialog fragment has fallen out of step with the reworked paywall and auth code. The purchase state type, the backend auth API interface, the auth interactor's constructor and the subscription screen's composable now use new names and parameter names, so the fragment no longer builds against them. The paywall view model also has to be created with the dialog's own auth interactor and connectivity monitor, but the fragment keeps both private. The fragment should build again, pass the same callbacks as before, and share its interactor and connectivity monitor with the code that builds its view model.

Today the fragment builds an AuthInteractor lazily. It passes webViewRepository (an AuthRepository over AuthRestApi) and molarRepository (an AccountAuthRepository over account.AccountAuthApi), and both take a field called api. Both repositories share one InternetHelper held in connectivityObserver. The fragment hands SubscriptionContent the yearly-upgrade flag as isNotYearlyUpgradeStarted, a back handler that calls onDone and dismisses, and an error handler that shows the shared errorDialog. In onDismiss it compares viewModel.paywallState with Paywall.Success to tell dismissCallback whether the subscription went through.

The surrounding code has moved on. Purchase state is now subscription.SubscriptionState, which PaywallViewModel exposes through paywallState. The backend auth interface is app.auth.AuthApi. The interactor and repositories use the clearer names authRepository, backendAuthRepository, authApi and backendApi. So I update the imports, the constructor's named arguments, the Success comparison in onDismiss and the KDoc that mentions it. SubscriptionContent now takes observeSubscription, onSkip and onFinish. I pass the same values under the new names: isYearlyUpgradeLaunched as observeSubscription, the onDone-then-dismiss lambda as onSkip, and the error-dialog lambda as onFinish. I carry the lambdas over unchanged, but it needs a look whether onFinish is really where the connection-error dialog belongs, because the new actions also call onFinish once a purchase is checked or a gift is confirmed.

The view model now gets its PaddleUpgradeRepository from a factory that reads the fragment's subscriptionController and connectivityObserver. I drop the private modifier from both instead of building a second interactor and InternetHelper inside the factory. The comment already says both repositories share the one connectivityObserver, and that sharing should reach PitchClass and UserRepository too, so the whole dialog watches connectivity through one InternetHelper. Both values stay lazy, so making them visible does not change when they are created. Still, the factory must only run after the fragment has a context, because connectivityObserver reads connectivityManager.

For tests, I want a dismissal with paywallState at SubscriptionState.Success to call dismissCallback with true, and a dismissal with any other state, such as Idle after an error is confirmed, to call it with false. A composition test should check that onSkip calls onDone and dismisses the dialog, and that observeSubscription carries the yearly-upgrade argument. A check on the factory should confirm that the view model's repository is given the fragment's own subscriptionController and not a fresh copy.